The platform information response still refers to the old DisplayUtils default for the delay interpolation interval, a constant that the ongoing cleanup of shared helpers and names is retiring. The code should keep building, and should keep the five-minute fallback when the server omits the value.

Right now, when delayInterpolationInterval comes back null, the response handler passes DisplayUtils.DEFAULT_DELAY_INTERPOLATION_INTERVAL to SessionConfig.setMaxStreams. The same cleanup is swapping other helpers across the codebase: PlayPositionRepository moves to SessionConfig.getServerTime, and PlayerErrorView moves to UserSession, ProfileLockDialog, MessageDialogFragment and ColorUtils. So this reference has to move to whatever DisplayUtils now offers. The comment above the block says the Long fallback is 300000 (5 minutes), so I point it at a five-minute millisecond constant rather than inlining the number. Inlining is what the neighbouring sendEventStatsInterval default does with 5 * 60 * 1000, but a named constant keeps the meaning clear.

The old constant's value probably matches, but I need to confirm that the new DisplayUtils constant really equals 300000 and is typed so the ternary still fits setMaxStreams. The other fallbacks in this block, for setMinBitrate, setMaxVideoHeight and setBufferMillis, stay untouched. A test should pin down that a null delayInterpolationInterval yields 300000 and that a supplied value passes through unchanged.